Observable state values are declared under several different, inconsistent types across the UI code: StateHolder, Composition, Slot, MutableSlot and ComposeValue. That makes the code confusing to read and type-check. Every such holder should be typed uniformly as the runtime's mutable state type, so the declarations match what the values actually are.

In ShipmentFormContent, the lookupState field is typed as StateHolder and imported from runtime. Inside the content lambda it is copied into a local of the same type, and its value is cast to LookupState to read loading. That flag, together with enabled, decides whether the button is enabled. The other files use Composition, Slot, ComposeValue and MutableSlot for values that are plainly the same kind of state object, so the naming is split for no reason. I am settling on runtime.MutableState, because it is the runtime's mutable state type. Callers only ever use getValue, and MutableState should provide that, which I still need to confirm.

Here I swap the import and retype both the field and the local. The LookupState cast and the button-enabled logic stay as they are. Wherever ShipmentFormContent is constructed, the caller has to pass a MutableState, so I need to check those call sites. A compile of the whole project is the real check. A UI test should confirm that the button is still disabled while loading is true.